The user-info view model only covers the current user's profile from the registration steps (gender, avatar, nickname, age group) and phone binding. Screens that show another user's detail, block a user from chat settings or a user's homepage, unblock someone, or page through the blacklist have nowhere to go for that data. They need one place that exposes each result as observable state. Loads should report a clear empty value on failure, and block/unblock should report only when they succeed. The method that saves the user's own profile should also get a clearer name.

Today UserInfoViewModel extends BaseRemoteDataSourceNew and talks only to UserApiService through getApi(). Every operation follows one pattern: a private MutableLiveData, a public getter that returns it as LiveData, and a method that calls execute with a request body from paramBuilder or getRequestBody and a callback. Most callbacks are a LiveDataCallback wrapping the live data. bindPhone also passes UserApiService.CODE_PHONE_BOUND. The class comment limits its scope to the registration profile fields and phone binding.

The screens for user detail and the blacklist need the same kind of observable results, and this class is where user-related state already lives. Blocking, unblocking and listing blocked users belong to the friend API, not the user API. So I add a second private accessor, getFriendApi(), built the same way as getApi() with getService and HttpConfig.BASE_URL. A separate view model would also work. But the callers that show a user's detail are the same ones that offer block and unblock, so keeping it together saves them a second model. I widen the class comment to say that.

The callbacks carry the failure behaviour, so I choose them deliberately. loadUserDetail and loadBlackList use LiveDataCallback, matching the existing loads, and their getters are documented as null on failure. That lets a detail page or a paged list tell "failed" apart from "nothing yet". addToBlackList and removeFromBlacklist instead pass blackLiveData::postValue and unblackLiveData::postValue directly. My understanding is that with this form only a successful response produces a value, which is the contract I document. A UI that needs to react to a failed block would need something more. The unblack result is typed String and documented as the unblocked user's id. I still need to confirm in FriendApiService that unblack's response type is String and that it actually carries that id, and that black and getBlackList return BaseNullModel and a list of PersonBlackListModel. I also need to check that UserApiService has getUserDetail returning UserDetailInfoModel. If any of these are missing, they have to be added there.

The request fields are userId for detail, block and unblock, plus fromType for block. fromType is documented as 1 for chat settings and 2 for the user homepage. The blacklist is fetched with pageIndex and pageSize. I leave paging state to the caller, as the other paged loads in the project seem to do. Each response simply replaces the previous page in the live data. Because these are plain MutableLiveData rather than event-style holders, a re-subscribing observer sees the last value again. Callers of the block result probably need to tolerate that.

I rename updateInfo to updateUserInfo. In a class that now also loads other users' details, the old name no longer says whose info is being updated. Every caller of updateInfo has to move to the new name, and I need to search the project for them since the compiler will flag each one. The rest of the class, including the phone-binding call and its bound-phone code, stays as it is.

Tests should pin down several things. A successful detail load posts the model, and a failed one posts null. A failed blacklist page posts null while a successful one posts the list. A successful block posts to the block live data, and a failed block posts nothing. A successful unblock posts the string returned by the server. The block request must carry userId and fromType, and the unblock request only userId. Finally, the renamed update method still hits the same endpoint and feeds the same result live data.